When a monster is destroyed, its burst effect looks wrong: the pieces it breaks into do not travel steadily away from the cell. From one frame to the next a piece can jump to the other side of the cell's centre, so the burst flickers instead of flying apart. Each piece should stay on its own side of the cell for the whole animation.

The services test already kills a monster by calling deleteOneCell on it until the board no longer reports a monster there. It then runs a frame and checks the destroy count and the achievement steps. Nothing checks how the burst looks. The kill creates a BreakerEffect in the game's _lstEffects; its skeleton holds the piece sprites and _x is the cell's horizontal anchor. My guess is that the pieces' horizontal direction is worked out again, or flipped, on some frames rather than kept for the life of the effect, so a sprite swaps sides relative to _x. I still need to look at BreakerEffect's update code to confirm this and fix it where the direction is set, so each piece keeps one direction.

To pin this down, the test picks the breaker effect whose _isBreak is false and asserts it has more than one piece, so the check means something. It then steps five frames, records the sign of each piece's x minus _x every frame, and requires the list to match the previous frame's. Comparing signs rather than positions allows pieces to move and only catches side swaps. Sampling after a frame avoids counting a piece that starts exactly at the centre. Reading the private fields through GameHost.field keeps the effect's API unchanged.